The overlay and parser classes report a missing renderer or mesh factory, and a missing midpoint texture, through the in-house app.lang.Check helper. These failure paths should go through the standard Kotlin runtime checks instead, so that errors stay consistent across the codebase and don't depend on a bespoke utility.

In PolylineOverlay the draw path reads RendererHolder.renderer twice, once for the outer line builder and once for the inner one. Each read is null-checked and calls Check.throwUninitialized("m_gc"), followed by an unreachable throw null. The same pattern appears in PovShapeParser, ImageBoundaryLayer and AreaMeasureOverlay. AreaMeasureOverlay also uses Check.checkNotNull for the midpoint texture. I want all of these on kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNull, which are the calls Kotlin itself emits for lateinit and non-null checks.

I am not adding a local helper or wrapping the null checks differently. The aim is a one-for-one swap that keeps the "m_gc" and "textureD" messages and the trailing throw null. The exception type probably changes to Kotlin's UninitializedPropertyAccessException, so any catch sites or tests that expect Check's exception need a look. A test should pin down that drawing with a null renderer throws that exception with "m_gc" in the message. The Kotlin stdlib must be on the classpath. Once every caller has moved, Check can probably be removed.